The table form screen no longer builds against the current explorable container and delegate APIs. The container contract and the nested children delegate now expose nested children and toolbar style as ordinary getter methods, and Java callers expect the changes callback under the name getChangesCallback. The fragment and its delegates need to match these APIs so the module compiles again. Runtime behaviour must stay exactly as it is: no nested children reported, and the same toolbar style and refresh.

Right now the fragment overrides nestedChildren and toolbarStyle as Kotlin properties. That only works if the IExplorableContainer side declares them as properties. The contract now declares getNestedChildren() and getToolbarStyle() as plain functions, so those property overrides no longer override anything, and the build fails. I will turn them into function overrides with the same bodies. getNestedChildren() still returns an empty list, and getToolbarStyle() still reads nestedFormsToolbarStyle from the ToolbarDelegate with the same non-null assertion. In the refresh callback, the call on NestedChildrenDelegate moves from the nestedChildren property to getNestedChildren(), probably because that delegate's API changed the same way. The internal getMChangesCallback() is read from elsewhere as getChangesCallback. A @JvmName annotation gives it that JVM name without renaming the Kotlin function.

The callers in FormEventsHandlerDelegate, ToolbarDelegate, ExploreDataFetcherDelegate and SubmitHandler need matching edits. Some switch to property-style access where the target is a Java-style getter. Others drop type arguments on errorHandler.builder() that now appear to be inferred. Anything else that still uses the old property forms probably needs a look too. None of this should change what happens at runtime. A check should confirm the module compiles, the fragment still reports no nested children, and a successful changes callback still triggers fetchData(null) and notifyDataSetChanged on each nested child from the delegate.